The scenario selection screen builds its modifiers through single-letter helpers such as `g.f`, `f.m`, `androidx.compose.foundation.b.d` and `androidx.compose.foundation.a.a`, with imports of `androidx.compose.foundation.layout.f` and `g`. Nobody reading or maintaining the screen can tell which one fills the width, which pads, which makes the button clickable and which paints its background. Other screens are being moved to the named Compose modifier calls at the same time. This screen should read the same way, with layout, padding, alpha, click behaviour and appearance left exactly as they are now.

The screen lays out four scenario rows inside a `BoxWithConstraints`. Each row gets a modifier made by calling `g.f(aVar, 0.0f, 1, null)` on `Modifier.Companion`, aligning that to the center, and then passing it to `f.m(...)` with four floats, a mask and null. The mask is 7 for the top and middle-parallel rows and 13 for the two rows that take `fS3`. The button composable builds its own chain from alpha, `SizeModifiers.size`, `androidx.compose.foundation.a.a` with the fill colour and circle shape, `drawBorder`, `clip`, and then `androidx.compose.foundation.b.d(Modifier.Companion, false, null, null, onButtonClick, 7, null)`. That last call is only applied when the button is authorized and not selected. None of these names say what they do, so every reader has to work it out from the argument shapes.

The argument shapes give the meanings away. The trailing `0.0f, 1, null` on `g.f` is the default-fraction form of `fillMaxWidth`. `f.m` takes four paddings plus a default mask, which is `padding` with start, top, end and bottom; mask 7 leaves only bottom explicit and 13 leaves only top. The other changed files use the same patterns and map them to `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `ClickableKt.clickable` and `BackgroundKt.background`, so the whole codebase ends up with one naming.

I also want `SizeModifiers.size` replaced by `SizeKt.size`. The other files turn `g.l` into `SizeKt.size` too, and keeping two size entry points would undo the point of the cleanup.

I could wrap the helpers in small local functions with good names, or just add comments. Both keep the mystery symbols in the code and clash with the other files. Calling the named APIs directly lets me drop the `layout.f` and `layout.g` imports entirely.

The risky part is making sure each call keeps its exact arguments. The padding masks must stay 7 and 13 with the same float positions, because a slip would move `fS`, `fS2` or `fS3` to the wrong edge. The clickable call must keep `false, null, null, onButtonClick, 7, null`. The `(!authorized || selected)` branch and the alpha ternary of 1.0, 0.3 and 0.0 must stay untouched. `i2 & 14`, which forwards the scope's bits to the perpendicular-backwards row, also stays as it is. I need to check that `SizeKt`, `PaddingKt`, `ClickableKt` and `BackgroundKt` are imported or reachable in this file, since the import block around them still needs a look. I also need to check that nothing else in the file still uses `f` or `g` before I remove their imports.

Behaviour should not change, so a test should pin the existing layout rather than anything new. A compose UI test on this screen should check three things: every row fills the width with the bottom or top padding it has now, an unsupported button stays in the layout but is invisible, and a selected or unauthorized button ignores taps while an authorized, unselected one calls `requestChangeScenario`. Screenshot comparison against the current rendering would catch any padding or size parameter I misplace.